When the user taps the ad on the launch splash before the app has finished launching, the tap is effectively lost. The splash keeps waiting for the countdown, video end or a skip, and only then reaches the main page, which is not what the user asked for. Once launching completes, a tap made earlier should end the splash at once so the main page can open the ad. The host also needs to know when the back key may be handled, which should be only after the splash has ended. The method the host calls when launching is done should have a name that says so.

Today the helper ends only when two flags are both set. `finished` comes from countdown end, video completion, error, skip or screen-off. `jumpReady` comes only from `markJumpReady()`, which sets the flag, posts `showTimer()` to the UI thread and calls `tryFinish()`. The helper has no notion of an ad tap. If the host sees a tap while launching is still in progress, it has nowhere to record it, and when launching completes the splash just carries on with its countdown. Also, "jump ready" reads like "ready to jump to the ad", but what it really means is that the host has finished launching. Since I am adding real ad-jump behaviour, I will rename it to `notifyLaunchCompleted()` and `isLaunchCompleted()` so the two ideas stay apart. Every host call site has to be updated.

I will keep an `adClicked` flag that the host sets through `setAdClicked()`. When launching completes, the helper checks it. If it is set, the helper jumps to the ad; otherwise it calls `tryFinish()` as before. The jump does not open anything itself. The helper does not hold the ad, and the main page probably reads the saved ad on its own. So `jumpToAd()` simply runs `skip()`, and the existing finish path fires the host's callback. I prefer this to adding a separate ad callback, because a second exit path could race the countdown or the video completion. Reusing `skip()` means the splash has one way out and the `skipped` guard is honoured. `jumpReady` is already true at that point, so `tryFinish()` inside `skip()` fires immediately.

There are some edge cases. `showTimer()` is posted, while `skip()` runs right away, so by the time the timer check runs `finished` is already true and the timer stays hidden. That is correct for a splash that is ending. If the splash had already finished before launching completed, `skip()` leads to one more `tryFinish()`. I still need to check that `tryFinish()` cannot call the callback twice in that case. A tap made after launching completed is the host's job: it would call `jumpToAd()` directly, since the stored flag is only read at launch completion. For back handling, `canGoBack()` returns `finished`, so back is ignored while the splash is still showing.

Tests should cover these cases:
- With the ad marked clicked and the countdown still running, signalling launch completion fires the callback at once and leaves the timer hidden.
- Without a click, the earlier behaviour holds: the callback waits for `finished`, or fires at once if the splash had already finished.
- `canGoBack()` is false until the splash finishes.
- Clearing the flag with `setAdClicked(false)` before launch completes restores the normal flow.